The runnable's switch branches use local variable names that say nothing about what they hold: ad2 and ad3 for the ad container, and t for the button label. This makes the code harder to read and review. Give these locals descriptive names without changing any behaviour, so the branches read clearly.

MainActivityRunnable switches on index. Case 0 and the default branch each read activity.adContainer into a local, call removeAllViews on it if it is non-null, and then the field is cleared. Case 1 reads TunnelManager.getInstance().state. A state of 1 picks connectedTag, 0 picks startTag, and any other value returns early. The chosen label is then passed to updateButtonState. The locals ad2, ad3 and t say nothing about what they hold, and the numeric suffixes suggest a link between branches that isn't there. I'm renaming them to container and label. Reusing container in both branches is fine because each case body has its own braced block, so the scopes don't clash.

This is a pure rename. The null check, the clearing of adContainer, the state-to-label mapping and the early return all stay exactly as they are. The same kind of cleanup is going into sibling classes, such as the numbered webView2, swipeRefreshLayout2 and serviceGroup2 locals. Tests should not need to change. If there is any coverage here, it should keep confirming that each branch removes views or updates the button exactly as before, including that the early return still happens for states other than 0 and 1.